The view-binding lookups in FormChooseAnItemDialogBinding, and in several other binding classes, refer to view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so the references probably do not resolve and the binding cannot be compiled or used. The lookups should use the standard view ID names so the dialog binds its views again.

In FormChooseAnItemDialogBinding's bind method, each child lookup sets id from R.ViewIds (close, container_picker, recyclerView, rlHeader, tvTitle) before calling ViewBindings.findChildViewById, and breaks out of missingId on a null result. A nested ViewIds class is probably not what the resource class actually provides. The standard location for view IDs is R.id, so these references most likely fail to compile. The fix is to point each assignment at R.id and leave everything else alone. That means the lookup order, the variable types, the cast of rootView to RelativeLayout for main, and the missingId error path all stay as they are. I don't want to rename IDs or restructure the method.

The same R.ViewIds pattern appears elsewhere. ConfirmDialogBinding, ConfirmationBinding, and ItemScheduleMeetingBinding have it, and so do the sViewsWithIds tables in the BindingImpl classes, some of which use the fully qualified id.co.ralrovan.edlink.R. All of them need the same rewrite. The slot numbers in those tables must not change. I still need to search the rest of the project for any remaining ViewIds references. A useful test would inflate this dialog and confirm that every field is non-null. It should also check that the exception for a missing view names the first missing ID in lookup order.